The "receive push" switch in Settings does not show or change the user's push consent. It mirrors whether the privacy statement was agreed, and tapping it flips a value computed from that agreement. A user who agreed to the privacy statement but declined push sees the switch on, and tapping it does not cleanly turn push on and off. The switch should show the stored push consent when the page opens, and each tap should invert and save that consent. The clear-data dialog's window setup also needs adjusting.

Right now `loadData` sets the push switch from `PrivacyUtils.isPrivacyAgreed()`, and the existing comment says there is no separate push flag. The click handler then computes the new state as `!PrivacyUtils.isPrivacyAgreed()`, sets the switch to it and hands it to `SettingLoginConsumer`. So the switch follows the statement consent, which `PrivacyUtils` now takes from `AuthorizationUtils.isConfirmStatement()`. Push consent has its own stored value, `AuthorizationUtils.isConfirmPush()`, and `PrivacyUtils.setPushAgreed` writes through to `AuthorizationUtils.confirmPush`. That value is what the switch should track.

I'll point both places at `AuthorizationUtils.isConfirmPush()`. I'll keep the existing shape, where the new state is the inverse of the stored value and not the switch's own toggle, so a repeated or stale tap can't leave the UI and the stored value apart. Whether `SettingLoginConsumer` is what actually stores the push consent, and also records it in `LegalDaoImpl`, still needs a look. In the click lambda I'll cast `switchView` to `Switch` before `setChecked`, because the optional probably carries a plain view. I'll also look at why the clear-data dialog window is set up with `ProgressDialogWindowConsumer`. The plan is to switch it to `WindowAnimationConsumerTwo`, but the reason for that choice is still unclear.

Tests should pin down both starting states. With push consent stored as true, the switch opens checked. One tap unchecks it and stores false, and a second tap stores true again; the legal DAO should then report push agreed for "noUser". With consent stored as false, the switch opens unchecked, and one tap turns both the switch and the stored consent on. A case where the privacy statement is agreed but push is not would cover the bug directly.